When the periodical table is converted into field 008, each subfield item built for the catalog keeps its entity code, but its entity type is left unset. The entity type should travel with each subfield, so later steps know what kind of entity the code refers to.

In the read loop of mudatabelaperiodicoparacampo008, each record fills AV8SdtItemSubcampos with the sequence number (A246ScdNroSeqS), repetition number (A247ScdNroRepS) and entity code (A249ScdCodEnti). It then adds the item to AV9SdtRolSubcampos and reads the next record. The entity type, A248ScdTipEnti, belongs to the same subfield, but it is never copied. The item leaves with an empty Tipentidade, so an entity code cannot be read without its type.

The fix is to call setgxTv_SdtSdtSubcamposParaCatalogacaoDocumentos_Tipentidade with A248ScdTipEnti next to the entity code setter. I still need to check that A248ScdTipEnti is part of the columns fetched by cursor 1; if it isn't, the cursor definition must be extended. A test should convert a periodical whose subfields have a known entity type. It should then check that every item in AV9SdtRolSubcampos has both the code and the type, including subfields where the type is blank.